If building the data-get info for a quantity query fails partway, for example on a date that cannot be parsed, the half-built list stays cached. Every later call returns that incomplete list without complaint, so the query silently yields wrong or missing data. A failure should leave nothing cached, and later calls should try again.

The getter sets dataGetInfo to a new empty ArrayList before it calls the type-specific builders (createDataInfosMonth, createDataInfosDay, and the others) and then linkGetInfo. If any of those throws, whether a ParseException, which the method probably already declares, or a RuntimeException, the field is already non-null. The null check then skips building on every later call and hands back a partial list. I could build into a local list and assign it only on success. But the builders probably fill the field directly, since they take no arguments, so changing them all would be a broad edit. A smaller fix is to wrap the build in a try, reset dataGetInfo to null in the catch, and rethrow. Callers still see the same exception.

An unknown type is not a failure. It still caches an empty list on purpose, as the existing comment says. A test should make a builder throw, for example with a bad date in a custom query, and check that the exception reaches the caller. After fixing the input, the next call should rebuild instead of returning the stale partial list.